The voice link this ticket screen sends after an upload is built only from the imageLinkServer template. It has no server address in front of it, so it is not a full link. The link should start with the same server address the app uses for its requests, whether that address comes from the liom.server override or from the default.

In OnSucceed the code takes the imageLinkServer string, puts the returned image name in place of "link", and turns every "jpg" into "3gp". The template is probably now a relative path like "/files/link", so voicelink ends up with no host. Presenter's request method already works out the base address: it reads the liom.server system property and falls back to the server_address resource. I don't want to copy that lookup here and in the consultant-message fragment. Instead I'll move it into a static Presenter.address(Context), have request call it, and put it in front of the template in both upload callbacks.

The replace of "jpg" must still apply to the template only, so the address has to be added after the replace calls. That way a "jpg" inside the host is left alone. The comment needs updating to match. A test should upload a voice file with liom.server set and check that the sent link is that address followed by the path ending in ".3gp".